In DeviceManager, the private helpers that read the Android ID, the serial number and the W3i device ID carry a stray "2" suffix, so their names no longer match what they return or the Device setters they feed. Please give them plain, descriptive names so the class reads cleanly and is easier to maintain. Device construction should behave exactly as it does now.

The device-building block creates a new Device and fills it from private helpers on the manager: getAndroidDeviceId, isHacked and getWlanMacAddress have plain names, but the Android ID, serial number and W3i device ID come from getAndroidId2, getAndroidSerialNumber2 and getW3iDeviceId2. The reason for the suffix is unclear. No other helpers in the class visibly share these base names, and the suffix makes a reader wonder whether a second variant exists or whether these are the wrong ones to call. Each helper wraps one lookup in a try block: Settings.Secure "android_id", SerialNumberHelper.getSerialNumber(), and SharedPreferenceManager.getW3iDeviceId() for a new SharedPreferenceManager. Each starts from a null local and returns it.

I'll drop the suffix from all three and update the three call sites in the same block. The bodies stay untouched. SharedPreferenceManager has its own getW3iDeviceId, but that lives on another class, so the matching name here doesn't clash. Because the helpers are private, nothing outside the class should reference them, though a quick search for the old names is still worth doing in case of reflection or string references. Behaviour is unchanged. A test, if one exists, only needs to confirm that the Device built here still gets the same Android ID, serial number and W3i ID values.